VdoDashPlayer no longer compiles. BitrateEstimator and ErrorCodes now live in an internal media package, not the old util package it imports from. The base player's prepare hook also takes a PrepareRequest now, so the DASH player's onPrepare no longer overrides it. The DASH player needs to build and prepare streams again.

Today VdoDashPlayer imports BitrateEstimator and ErrorCodes from app.media.util. Other classes in the project, including AbstractExoPlayer and the offline download code, now import them from app.media.internal, so the old imports probably no longer resolve. Its onPrepare also takes a VideoPlayer.LoadRequest. AbstractExoPlayer now declares the abstract onPrepare with a PrepareRequest and calls it from prepare(PrepareRequest). Because the signatures differ, the @Override fails and the abstract method stays unimplemented. The fix is to point the two imports at the internal package and change the parameter type to PrepareRequest.

The body reads loadRequest.json and passes it to parseMetadata. AbstractExoPlayer already reads session.json from a PrepareRequest, so that field access should carry over as is. I keep the parameter name loadRequest so the body stays untouched. Any other subclass overriding onPrepare probably needs the same edit, which is worth a look. A test should confirm that calling prepare with a PrepareRequest reaches the DASH onPrepare and parses its json.